In the expand and collapse handlers, each highlight animation is declared as a null RotateAction and then assigned on the very next line. This is harmless but adds noise. Declare and construct it in one statement so the handlers read cleanly and look alike across the widgets that share them.

Right now collapse and expand each declare a local RotateAction as null and assign it immediately. The RotateAction runs from background.getRotation() to 0 or 1. The code then sets a 0.2-second duration and hands the action to background.setAction. Nothing happens between the null declaration and the assignment, so the null is never read. It only looks as if some branch might leave the variable unset. I'll merge each pair into a single initialized declaration. Behaviour is unchanged: same start value, same targets 0 and 1, same duration, same early return and expanded flag handling.

A sibling widget has the same pattern around backgroundSprite and its touched flag, and I'm cleaning that one up in the same way for consistency. Other handlers may repeat it and still need a look. No new test is needed beyond confirming that expand and collapse still animate as before.